Notebook timestamps set by the database triggers are wrong in their millisecond part. When a notebook is created or a page is added or removed, the stored creation or modification time carries digits of the current second where the milliseconds should be. Notebooks changed a few milliseconds apart can then tie or sort in the wrong order, so the library carousel may not open on the most recently modified notebook. These times should be true millisecond epoch values. Separately, the database upgrade that auto-archives unsealed notebooks should only apply to databases upgraded from version 97 onward.

The notebook triggers build a millisecond timestamp by joining `strftime('%s','now')` with digits taken from `strftime('%f','now')` after its dot is removed. `%f` gives seconds with a fraction, for example "07.123", so removing the dot leaves "07123". The triggers then take `substr(..., 0, 4)`. In SQLite a start of 0 counts one position before the first character, so this returns only three characters: the two seconds digits and the tenths digit. The value stored is epoch seconds followed by "071", not "123". The millisecond part is really the seconds repeated plus one tenth, so within a second the resolution is 100 ms, and the number can be off by most of a second from a `System.currentTimeMillis()` value written from Java.

What I want are the last three characters, the real milliseconds. `substr(..., 3, 3)` returns exactly those, and since `%f` always pads seconds to two digits, the offset holds for every second of the minute. I could compute the value differently, for example from julianday arithmetic, but that changes the shape of every trigger and risks floating-point rounding. Keeping the same concatenation and only correcting the slice is the smallest fix that also leaves existing values comparable.

The same expression appears in four places: notebook_create_time_ensure, notebook_modified_time_ensure, notebook_modified_by_page_insert and notebook_modified_by_page_delete. All four need the same correction, or creation and modification times will use different scales. The page-delete trigger also deletes autosave rows. That behaviour must stay exactly as it is. Because these triggers are created with `IF NOT EXISTS`, installs that already have the old triggers would probably keep them. I still need to check whether the upgrade path drops and recreates the triggers, or whether it needs a version bump to do so.

In `onUpgrade`, the branch guarded by `oldVersion < 104` archives every notebook with `seal_activated=0` and `date_archived=0`, using one `System.currentTimeMillis()` value. The comment says it runs after the version-97 branch. Right now it also fires for databases older than 97. Those older databases probably come out of the version-97 branch in a state where treating unsealed notebooks as archivable is wrong. I want this step limited to `oldVersion >= 97`, but I still need to read the version-97 branch to confirm that older notebooks are handled there. Notebooks that already have an archive time are untouched either way, because of the `date_archived=0` condition.

One edge case remains. Rows already written with the faulty digits keep them. Ordering between those old values and new ones is still roughly by second, which is acceptable. Nothing needs rewriting, but the mix means old and new rows within the same second could compare oddly.

Tests should pin down that two notebooks modified only a few milliseconds apart sort in the order they were changed. In the library tests, `d5_activatePaperNotebook` creates the target notebook last, after a short sleep, and expects the carousel to open on it. `d6_editModeArchivesAndDeletes` adds a page to the target notebook after creating the other one, so the target is the last modified. A direct check that a trigger-set `date_created` lies close to the wall-clock milliseconds would also help. So would an upgrade test from below 97 that confirms unsealed notebooks are not auto-archived.